When a document uses an unembedded standard Type 1 font, the output-profile compliance check is ambiguous about which feature it reports. The tests accept either FontType1Unembedded or FontStandard14, and refusal on save is tested by denying FontStandard14. Users who check or deny features to enforce PDF/A-1b or a custom profile need one definite answer. The wanted outcome is that an unembedded Type 1 font is always reported as FontType1Unembedded, both in compatibility results and when a profile refuses it on save.

The compatibility test builds a document with JavaScript and text in a standard font, then checks it against PDFA1b_2005. For the font it accepts either FontType1Unembedded or FontStandard14. The refusal test denies FontStandard14 on a Default profile and expects a ProfileComplianceException that names it. Between them, the tests allow the font problem to surface under either name and let the save-time check hang on the Standard 14 flag. A caller denying FontType1Unembedded can't tell whether an unembedded Helvetica will be caught. I want the feature list to name the actual problem, an unembedded Type 1 program, so the test should insist on FontType1Unembedded.

Whether FontStandard14 is still reported alongside it is something I still need to check in the font and profile code. The tests should not depend on it either way. So profileRefusedOnSave denies FontType1Unembedded and asserts that the exception's features contain it. The check that PDFA1b_2005 is immutable, by trying to deny Linearized, stays as it is. The PDFX1a_2001 and Default assertions in the first test also stay.

I'm also tightening requireProfileAndSave. It currently draws a rectangle with whatever style the page starts with. I'll give the page a PDFStyle with a red fill before drawing. That way the PDF/A-1b file with its sRGB output intent probably exercises a real RGB fill colour, rather than whatever the default style happens to set. The test then checks that a colour-bearing page round-trips under the profile. Any profile or font code these assertions rely on, such as how the standard-font features are set, needs a look so that the stricter expectations hold.